Activities built on the shared base activity sometimes come up with the wrong window background. The theme picked by the user or the app is applied too late, after the window has already been set up. The first frame, the window background and the status bar area should match the selected theme right from the start.

In `onCreate`, `BaseActivity` records `createTime` and then touches `window` straight away. It sets `decorView.systemUiVisibility`, adds a flag and sets `statusBarColor` to 0 so the layout draws behind a transparent status bar. Only after that does it call `applyTheme()`, just before `super.onCreate`. The existing comment covers the constraint about `super.onCreate` and inflated views, but not the window. The first access to `window` probably makes the decor take its background and attributes from whatever theme is current. A theme applied after that reaches the views but not the window background.

The smallest fix is to call `applyTheme()` first, after `createTime` is set and before any `window` access. It still comes before `super.onCreate`, so the view-inflation constraint holds, and the comment should be widened to give both reasons. Setting the theme in the manifest is a possible alternative, but it can't follow a theme chosen at runtime. I still need to check whether `applyTheme` itself touches `window`, and whether subclasses override it and expect the window to exist. A test should launch a subclass under a non-default theme and assert that the window background matches that theme.